The profile dialog pre-selects the wrong gender. A female user opens it and sees the other option chosen, and the reverse. If they save without noticing, their gender may be overwritten. The spinner should show each user's stored gender correctly.

When the dialog fills its fields from `user`, it calls `genderSpinner.setSelection(0)` when `user.isFemale` is true and `setSelection(1)` otherwise. That only fits if the female entry comes first in the spinner. The fix is to swap the two indices: female selects 1, male selects 0. The spinner's entries probably list male first. I still need to check the adapter or array resource, and the code that reads the selection back when building `data`, so that loading and saving use the same order. A test should load a female user and a male user, assert the selected position for each, and then confirm that a save with no edits sends back the same gender.

The request helpers on `ServerRequest` are being renamed across the project, so `sendJson` here becomes `post`. The arguments stay the same: the wait dialog, path, body, params and this dialog as the listener. This dialog still gets the reply through `onResponse` or `onError`. Nothing else in the save path changes.